AsyncLoader and the other coroutine classes in app.ui refer to stand-in types for the suspended marker, the unit value and the two-argument function interface. The names differ from file to file, so the package reads and resolves inconsistently. They should use the real Kotlin runtime types, consistently, so the coroutine code lines up with the library it runs on.

Right now AsyncLoader implements SuspendFunction2, and invokeSuspend compares against SuspendState.COROUTINE_SUSPENDED. It already uses Unit.INSTANCE but has no import for it. The sibling coroutine classes are in the same state, with SuspendState plus UnitValue or UnitResult. Those local names match no single definition, and they drift between files. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.Continuation, so the suspension sentinel is the one the runtime actually returns. I'll also switch the interface to TwoArgFunction, which the other lambdas in this package already implement.

I could keep local aliases, but any identity check like `result == COROUTINE_SUSPENDED` only works if everyone shares the real singleton. BitmapLoader's checks depend on exactly that. The label state machine and the Unit return stay as they are. Other files using UnitValue, UnitResult or SuspendState need the same treatment, and that still needs a look. A test should check that a suspended invocation hands back CoroutineSingletons.COROUTINE_SUSPENDED and that completion returns Unit.INSTANCE.